BonusManager tells apart its two bonus responses, the availability query and the grab request, by comparing the request type against the bare numbers 3001 and 3002. Other callbacks across the app do the same with their own numbers. These codes have to match what the HTTP layer sends, and nothing keeps the two in step. The dispatch should refer to the request types by name, so that a mismatch or a renumbering cannot quietly break handling.

Today onSuccess and onFail in BonusManager both branch on type==3001 and type==3002. The only link to the sender is a comment that says 3001 is the bonus query and 3002 the grab request. On success, 3001 goes to notifyQueryResult with a BonusQuery and 3002 goes to notifyBonusResult with a Bonus. On failure the same split reports null, and listeners have to handle that. If the sending side ever changes a code, these branches stop matching and results are dropped with no error. Other callbacks use numbers like 3020, 14, 13, 9, 6011, 9024, 1011, 59 and 2032 in the same way, so I want all request types named in one shared place.

I'll refer to them as BlkConstant.TYPE_OF_IF_ENABLE_BONUS and BlkConstant.TYPE_OF_QUERY_BONUS and add the import. These must hold exactly 3001 and 3002, and in that order. The names don't obviously map to "query" and "grab", so I need to check that. A swap would send a BonusQuery to the cast meant for Bonus. I also want the HTTP request classes to use the same constants when they send. A test should confirm that each type still reaches the same notifier, on both success and failure.